When there is no route for today, the route lookup should return the one whose driving day comes soonest after today. On most weekdays it returns a different route, so later days win over nearer ones. It should pick the next upcoming driving day on every weekday.

The lookup returns a route whose driving day ID equals today. Otherwise it ranks each route by ((dayID + (today+1)) % 8) and keeps the smallest. That key adds today when it should subtract it, so it does not measure how far ahead a day is. With today = 1 the key is dayID + 2: day 6 gets 0 and day 2 gets 4, so day 6 wins over tomorrow. The ordering only comes out right when today+1 and 7-today agree mod 8, which is when today is 3 or 7. That explains why the bug shows on some weekdays and not others.

I'll change the key in both places, for the first route and inside the iterator loop, to (dayID + (7-today)) % 8. Day IDs are probably 1 to 7, and today's own day already returns early. Under that assumption tomorrow maps to 0, later days rise in order, and days earlier in the week wrap to the highest keys. A test should fix today = 1 with routes on days 2 and 6 and expect day 2. It should also check the wrap-around case, for example today = 6 with routes on days 1 and 5, and expect day 1.